The import headers in the cup wall screen code are messy. In the file that holds the cup wall state helpers, a batch of imports (date/time, Coil's AsyncImage, text styling, drawing modifiers, several layout and foundation helpers) sits as a block at the very top, in reverse order and apart from the sorted list. It reads like a hand-pasted patch and fights the IDE's import ordering. A related screen file also still imports things it no longer uses. Please tidy both headers into clean, sorted, warning-free import lists. Behaviour must not change.

The cup wall file, which by its own comment holds part of the CupWallScreenKt class, opens with a cluster of imports that sits outside the normal sort order. java.time.format.DateTimeFormatter, ZoneId and Instant come first, then coil.compose.AsyncImage, then a descending run of Compose text, layout, draw and foundation imports. The alphabetised block starting at android.content.Context only begins after that cluster. Every one of those names is still imported, so the code compiles. The problem is only the order: anyone who runs the IDE's optimize-imports gets a large reshuffle, and that noise hides real changes in later reviews.

My plan is to move each stray import to its lexicographic place in the existing list and not change the set of imports in this file. The foundation imports background, border and clickable go right after android.graphics.BitmapFactory. Box, Row, Spacer, aspectRatio and widthIn go among the other foundation.layout entries. clip and shadow go under androidx.compose.ui.draw, ContentScale goes before res.stringResource, and FontFamily, FontWeight and TextOverflow go around TextAlign. AsyncImage goes between the exifinterface import and the com.composables ones. The three java.time imports go next to java.time.YearMonth. I could also try to prune this file's imports, but I have not checked every usage in it. The cluster looks like it was added for code that is in use, such as date formatting and sticker images, so I reorder here and do not delete.

The sibling screen file is a different case. FlowRowScope, AlertDialog, MaterialTheme, the graphics luminance extension and the domain PickupMode import appear to be leftovers with no references, so I drop them. I need to confirm this carefully before removing anything. luminance is an extension function, so a usage would not look like a normal identifier. MaterialTheme is sometimes reached only through something like MaterialTheme.colorScheme inside a helper. FlowRowScope may appear only as a receiver type in a lambda signature. A search for each name in that file settles it, and the build settles the rest.

The ExperimentalLayoutApi and FlowRow imports in that file stay, because FlowRow is presumably still used. Nothing else in the project should need to change, since no declarations move and no visibility changes. Other parts of the CupWallScreenKt class in other files keep their own headers, and I am leaving them alone for now.

There is no behaviour to test. The checks are that the module compiles, that lint and unused-import warnings for these two files disappear, and that running optimize-imports on them afterwards produces no further edits. That last check confirms the order now matches the project's formatter.